After finishing the first practice, joining a team, or signing up with an already verified account, the app should land cleanly on the main start screen. Today the old screens can stay on the back stack, so Back returns to finished flows. These exits should clear the stack the way sign-out does.

Right now FirstPracticeReadyFragment's "view my practice" button calls findNavController().setGraph(R.navigation.nav_graph_main). TeamJoinWelcomeFragment's onDone and the verified branch in SignUpEmailPasswordFragment do the same. The sign-out handler in MainActivity has a comment on this: setting an equal graph again keeps the back stack. That is why sign-out navigates to graph.startDestinationId with popUpTo(graph.id, inclusive) instead. So these three call sites probably do not clear anything. The user can press Back into an onboarding or sign-up flow they already finished.

Rather than copy the navigate/popUpTo block into three fragments, I will move it out of observeOnSignOut into a public MainActivity.resetGraph(). Sign-out and each fragment will call it, through a cast of requireActivity() to MainActivity. Each fragment's findNavController import swaps for the MainActivity import. The cast assumes these fragments are always hosted by MainActivity. That is worth checking, since any other host will crash.

Sign-out still replaces the intent first, so an old deep link is not reopened. The fragment paths do not clear the intent, so I should check whether a stale deep link could matter there. A test should check that after each of these exits the back stack holds only the main start destination, and that Back leaves the app rather than reopening the finished flow.